The item card binding does not follow the updated view model and settings API. In the empty/error state it should show the error title and error message from the card settings. Its item list should be fed from the view model's current items source, so the card binds to the right data.

Right now, when settings are present, ItemCardBinding takes title from settings.getTitle() and message from settings.getMessage(). It also observes viewModel.items as its LiveData. The settings object now offers getErrorTitle() and getErrorMessage(), and the items source is exposed as viewModel.items2. So I am pointing the binding at those. The other fields read in the same branch stay as they are: messageFont, emptyIcon, iconColor and titleFont. The null guards around settings and viewModel also stay unchanged, so a missing view model still gives a null itemsData.

I am not adding any fallback to the old getters. That would hide a mismatch instead of surfacing it. Sibling bindings are being moved to renamed fields in the same pass. Layouts or other callers that still reference items, getTitle or getMessage probably need a look. A test should check that the error title and error message reach the card's text views. It should also check that the list observes items2, and that a null view model leaves the items empty without crashing.